When cropping a picture fails, this screen does nothing: the failed result is dropped along with cancellations, and an exception while reading back the cropped image is only logged. The user is left with no feedback. A failed crop should be handled and reported, and a cropped image that cannot be loaded should produce a visible message.

Today onActivityResult enters its switch only when resultCode is RESULT_OK, so every other result is ignored. A crop that fails comes back as CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which gets thrown away with plain cancellations. The switch dispatches on requestCode, but a failed crop probably still carries the crop request code. So I remap requestCode to the error code when the result is that error, and let the error code into the switch next to RESULT_OK. That sends the failure to a branch keyed on the error code, which I still need to confirm exists. It keeps the current dispatch shape and mirrors what the editor and import screens do with 204. Handling the error inline before the switch would split the crop handling across two places.

Ordinary cancellation must stay a no-op. Inside the CROP_IMAGE_ACTIVITY_REQUEST_CODE case, the catch currently only prints the stack trace, so I add a long Toast using a string resource. I need to check that the resource exists. Tests should pin down three things: a crop error reaches the error path, a cancel does nothing, and a retrieval exception shows the toast.